In the chat service window, coupon menu rows misbehave once the list scrolls and rows get reused. Tapping a coupon in a reused row can report the click with the previous message's statistic value and hand the old message to the click handling. The row's coupon list also starts out as the first message's own coupon list, which later messages can overwrite. Separately, a coupon of an unrecognised type can show the shrunken price text left over from a type 4 coupon. Reused rows should always act on, and look like, the message and coupon they currently show.

Right now `initRecyclerView` runs once per inflated row. It sets `vh.dataList` straight to `msgContent.getCouponBeans()` of whatever message happens to be bound first, builds the `CouponAdapter` around that list, and registers an item click listener. That anonymous listener closes over the `message` and `msgContent` parameters. `bindView` only refreshes the data on later passes, so the listener never sees the newer messages. After recycling, a click reads `statistic` from the first message's content and passes that first message to `itemClick`. The shop id is taken from the clicked `CouponBean`, so it can be right while the `button` attribute and the message are stale.

The shared list is a second problem. The adapter's backing list is the first message's own coupon list. When `bindView` refreshes a recycled row with another message's coupons, it probably does so by editing `vh.dataList` in place. That would rewrite the first message's content. I'd rather the row own a list of its own, so `vh.dataList` becomes a fresh `ArrayList` that the adapter wraps. I need to check that the refresh in `bindView` fills this list on every bind, including the first one. If it only swapped data when the row was reused, the first bind would now show nothing.

For the click path, I could recreate the listener on every bind, but that defeats the once-per-row setup. Instead I keep a `message` field on `ViewHolder` and assign it in `bindView` right after the holder is fetched from the view's tag. The listener is still built once, takes `vh` as final, and reads `vh.message` when a click happens. It uses that message for both the `statistic` lookup and the `itemClick` call. The report call still casts `context` to `IMActivity` as before. The comment above `initRecyclerView` should say the listener reads the message last bound to the row. Because the assignment comes right after the holder is fetched in `bindView`, `vh.message` is already set even if `initRecyclerView` turns out to be called from within `bindView`. A click cannot arrive before a bind.

The text size bug is in `CouponHolder.onBindViewHolder`. Type 4 sets the price to a smaller 12sp. The final else branch only hides both unit views and leaves the size alone, so a recycled holder that last showed a type 4 coupon keeps the small price. I'll read `coupon_price_tv.getTextSize()` right after finding the view, store it in a field, and restore it in the else branch. `getTextSize` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX` and not the sp overload. Otherwise the size would be scaled twice. The comment there should say that unknown types use the layout's default size. I'm not touching the branches for types 1 to 3. If they don't set a size themselves, they could show the same leftover, and that's worth a look.

The new imports are `ArrayList` and `TypedValue`. No other file needs to change.

A test should bind one row to message A, rebind it to message B with a different `statistic`, then click a coupon. The reported `button` and the message handed to `itemClick` must both come from B. After that rebind, A's `getCouponBeans()` must still hold its original items. For the holder, a test should bind a type 4 coupon and then a coupon of an unknown type on the same holder, and check that the price text size is back to the layout value.